When an ID card number is entered, the age filled in automatically is often a year too high, and it ignores the day of birth. The age should be the person's age in whole years: the calendar year difference, minus one while this year's birthday has not yet arrived.

In IdNumberWatcher, the age starts as the current year minus birthDate / 10000. It then adds one whenever Calendar.getInstance().get(2) is at least the birth month taken from birthDate % 10000 / 100. That field is the zero-based month, while the digits in the ID are one-based. So in every month after the birth month the code adds a year that should never be added, and the day of month is never checked. The year difference is already the age once the birthday has passed. The only fix needed is to subtract one before the birthday. Tweaking the month comparison, for example adding one to the month, would still ignore the day.

I will build today's month and day as a four-digit value, (get(2) + 1) * 100 + get(5). I will compare it with birthDate % 10000, and decrement the age only when today's value is strictly smaller. That means someone whose birthday is today already has the new age. The gender-digit logic stays as it is. The test should not hard-code a birth date that drifts over time. It should build an ID number from a date exactly 30 years ago and expect 30, then shift that date one day later and expect 29. This pins down both the strict comparison and the one-based month.